Uploads now wait for a network that the upload settings allow: Wi-Fi when "Wi-Fi only" is set, and roaming only when allowed. The app-start harness has no control over the device's network, so scripted runs cannot show uploads waiting or resuming. Start scenarios need to choose the network, and taps need to be able to change it partway through.

At present AppStart sets up the settings activity and its intent filter, optionally seeds the experiment variant, and `tap` handles plain labels and "~" long-presses. Nothing in it touches connectivity, so the shadow network stays whatever Robolectric starts with. The test comments say that default is mobile. Since `CloudItems.uploadQueue` now checks `UploadPrefs.allowUploads` and otherwise registers a receiver and returns, a start run with Wi-Fi-only prefs would probably leave the queue stuck.

I will reuse `UploadsTest.network`, which sets the shadow active NetworkInfo, sends CONNECTIVITY_ACTION and idles, rather than duplicate that shadow code. At startup I will call it from a `start.network` property that defaults to "wifi", so existing scenarios keep uploading. In `tap`, a label starting with "@" switches to the named network, runs pending work with `run()` so the receiver-started service gets processed, and returns the same activity. I will place that check before the "~" handling. A test should pin down that "@mobile" holds uploads with Wi-Fi-only set and that "@wifi" drains them.